The chat screen has three problems. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. Releasing the record button without moving compares the release position against a stale value from an earlier press. The screen stays registered with the message manager when the system destroys it without finishing. Each press should judge only its own gesture, and a destroyed screen should stop receiving messages.

Right now photoFromCamera is an instance field. When the activity is recreated while the camera is in front, the new instance comes back with a null file and the picture is lost. I'm making it static, the same way BaseActivity already keeps its cameraFile, so it survives recreation. The record button's onTouch only sets fpos on the first ACTION_MOVE. A press with no move therefore compares ACTION_UP against whatever the last press left behind, or against Float.MIN_VALUE on the first press. Setting fpos to event.getY() on ACTION_DOWN gives every press its own baseline, and the first move can still replace it as before.

The delegate is removed in finish(), but finish() isn't called when the system destroys the activity itself. The MessageManager then keeps a reference to a dead screen and keeps calling it. Moving removeDelegate into onDestroy covers both the finished and the unfinished case. The other activities with manager delegates, such as ShowRelativeActivity, MainActivity and FamilyActivity, need the same treatment. A test should check that a tap without a move is judged against its own down position, and that a destroyed but unfinished ChatActivity gets no more callbacks.